The share-album list fragment can crash after the user leaves the screen. A background sync callback that runs after the fragment detaches dereferences a null activity. Work the fragment starts in the background also keeps running after it is destroyed. Leaving the screen mid-sync should be clean.

After starting the share album sync, the fragment posts a Runnable to the main thread with a Handler built from getActivity().getMainLooper(). That code probably runs off the UI thread through mThreadPool. If the fragment has already detached, getActivity() returns null and the Handler construction throws. The fix is to use Looper.getMainLooper(). It gives the same main looper without touching the activity, so the post itself can no longer fail. A null check on getActivity() would instead silently drop the UI update for other cases. The posted Runnable's body still needs a look, to see whether it touches views or the activity and needs its own isAdded() guard.

In onDestroy I also shut down mThreadPool so no new background work is accepted once the fragment is gone. shutdown() lets tasks already running finish, so the looper change is still needed. A test should destroy the fragment while a sync task is in flight and confirm there is no NullPointerException.